Two library screen tests open a title and then check at once that its name appears on the details page. That page loads its content after navigation, so the checks can fail intermittently. The tests should wait until the title appears, so they stop flaking.

Right now, after clicking "Harbor Lights" or "Blade of the Paper Moon", each test calls gone(...) on a library element, "My Watchlist ▾" or "April 2025". It then does onAllNodesWithText(title).onFirst().assertExists(). That is a single check at that instant. If the details page is still loading its data, the title is not there yet and the assertion fails, even though the screen would show it a moment later. gone() only shows that the library has left. It says nothing about whether the details content has arrived.

The file already has a waitFor(text) helper, used elsewhere. I expect it polls until a node with that text exists, though I should check it is happy when several nodes match, as onAllNodesWithText implied. Swapping assertExists for waitFor keeps the same expectation: the title eventually shows on the details page. It just tolerates the loading delay, which beats adding sleeps or advancing the clock by hand. I'll add a short comment in the first test explaining the wait. Nothing outside these two tests needs to change.